The searchable spinner misbehaves across rotation and screen teardown. After a configuration change, restoring the view can fail because the saved state does not come back in the form the parent view expects. If the view is detached while its dropdown is open, the popup outlives its host window. Closing paths can also try to hide a popup that is already gone. Rotating, navigating away or dismissing should all work cleanly, in every copy of this widget in the project.

Right now `onSaveInstanceState` wraps the parent's state in a Bundle under `INSTANCE_STATE`, along with `IS_POPUP_SHOWING`. Nothing unwraps it, so the default restore hands that Bundle straight to `super.onRestoreInstanceState`, which probably rejects it as the wrong state class. I'll override `onRestoreInstanceState` to pull the parcelable back out of the Bundle before calling super. I won't reopen the popup from `IS_POPUP_SHOWING` yet, because showing a window during restore is risky before the view is attached. Detaching with the popup open probably leaks its window, so `onDetachedFromWindow` should dismiss it when it is non-null and showing. While I'm here, the TypedArray from the constructor is never recycled, so I'll recycle it after reading the default text and hint.

The close paths (the focus-lost branch, `closePopup`, the "SpinnerViewDismiss" handler) all call `clearFocus()` and then `hidePopupWindow()` with no check in between. `clearFocus` probably fires the focus listener, which may already hide the popup, so the second hide runs on a dismissed window. Checking `isShowing()` again right after `clearFocus` is the smallest fix, even where an outer check already exists. The other copy of this class in the project has the same paths and needs the same guards and detach dismissal. A test should rotate with the popup open and closed without crashing, detach with the popup open and confirm it is dismissed, and call `closePopup` twice without error.